Several classes live in packages with meaningless names such as wiffIni9F, wiffO2U89 and wiffwVbdZ, so imports say nothing about what they hold. Move AppConfig, SdkBridge, AllInitTask, PushInitTask and PermissionHelper into packages named for their purpose, and update every reference, so the code can be navigated and maintained.

This file imports AppConfig from wiffIni9F, SdkBridge from wiffO2U89, and AllInitTask and PushInitTask from wiffwVbdZ. The names are unclear and give no hint of what each package contains. I'm regrouping them by role. AppConfig goes to appconfig, SdkBridge and PermissionHelper go to bridge, and the platform init tasks go to inittask. The class names stay the same, so call sites don't change and only the package declarations and imports move. Renaming the classes at the same time would touch more code without adding clarity.

Every consumer needs its imports updated. That includes another file importing AppConfig and one that aliases PermissionHelper as LauncherPermission. I should search the whole project for any leftover wiff references, including reflection or manifest entries that name classes by string, which the compiler won't catch. AllInitTask and PushInitTask are internal, so they have to stay in the same module. A build that compiles cleanly, plus a check that no old package names remain, is the main test.